The occupancy job tests cover too little of how a zone's assignment to an occupancy set is completed and how a zone is removed from a set. Today they only check that a resumed assignment puts the lights in the new set's group, and only for an assignment left "IN_PROGRESS". They should also cover an assignment that was only "STARTED", and show that completion updates each light's stored record and clears the pending action. They should also show that removing a zone takes its lights out of the set's group on the gateway. Without this, half-finished or stale state can go unnoticed.

The test for a zone's unfinished assignment builds a ZoneActionInfo with action "ASSIGN_TO_OCCUPANCY", state "IN_PROGRESS" and the lobby set's id, then saves it on the zone. It checks that the second occupancy set lists the zone and that both DIMMER and RELAY carry the lobby address in their gateway groups. It never checks the lights' records or the zone's action info afterwards. A resume could program the gateway and still leave the device records naming the old set, or leave the action info on the zone so the app keeps trying to finish it.

I am switching the state to "STARTED". An assignment interrupted right after it begins is probably the harder case: nothing has reached the gateway yet, so the whole job has to run again. Whether "IN_PROGRESS" still has its own path in the completion code is something I should check, and it may need its own test.

I will add three checks. For each light, the answer to wlx_getDeviceDetails should contain the lobby id, so the device record follows the gateway. The zone's getZoneActionInfo should be null after completion. And wlx_zoneActionCompletion for that zone should now answer with status "ERROR", which I read as "nothing left to complete". I should confirm that ERROR really is what the plugin returns when no action is pending, and not some other failure. If it is, this pins down that a second completion call does not run the assignment again.

The removal test checks that wlx_removeZonesFromOccupancySet answers exactly once. It then resets the simulated gateway and goes on to the settings applied on assign, so it never looks at whether removal changed anything on the devices. Before that reset I will call SimulatedGateway.get().settle() and assert that neither DIMMER nor RELAY still has FIRST_SET_GROUP in its groups. The settle has to come first because group removal probably finishes asynchronously. The check has to come before the reset, which wipes the gateway's state. The other test classes are moving to the shared Jobs helper and to the same settle-then-inspect pattern, so these checks fit with them.